The recipe info screen has three problems. The author block turns stray runs of dots into bogus clickable links instead of real web addresses. When parsing the preparation media fails with an exception that has no message, the logging call itself can crash the screen. And the database cursor used to load the recipe is never closed, so it leaks. All three should be fixed.

In the author section, after setting the HTML text and Linkify.ALL, the fragment calls Linkify.addLinks with Pattern.compile("([\\.]+)") and the "http://" scheme. That pattern matches any run of periods, so an ellipsis or full stop becomes a link to a meaningless address. Android already ships Patterns.WEB_URL, which matches actual URLs. Using it is better than tuning a hand-written regex, and it lets me drop the java.util.regex.Pattern import. I should check that author text with real URLs still links and that plain sentences with periods no longer do.

In the media parsing catch block, Log.d("My", e.getMessage()) passes null when the exception has no message, and Log rejects a null message, so the error handler can throw. Wrapping it in String.valueOf logs "null" instead. Separately, the cursor cr is queried and read but never closed. I plan to close it right after the block that handles a found row. The not-found path finishes the activity, and I still need to confirm it does not return before reaching the close. A test should make a message-less exception go through this catch without crashing, and should confirm the cursor is closed after loading.